PermissionCheckHelper is hard to follow because two of its names say nothing about what they hold. The field mPermissionsDialog1 reads like a second copy of the rationale dialog, but it actually holds the dialog that sends the user to the app's settings page. The local isF in hasPermissions gives no hint that it tracks whether every permission is granted. Anyone reading the onResume flow can misread which dialog is shown again. I'd like these names to describe their roles, with behaviour left exactly as it is, so the helper is easier to maintain.

Right now the helper holds two PermissionsDialog fields, mPermissionsDialog and mPermissionsDialog1. The second one is only ever built in showSettingDialog. There it is created with the flag set to true, and its confirm callback calls OpenPermissionPage, so it is the settings-redirect dialog. onResume shows it again when the saved mPermissionsSet still isn't fully granted, and calls onFail when the field is null. In hasPermissions, isF starts at true and goes false on any permission that isn't PERMISSION_GRANTED, so an empty array returns true. Neither name shows any of this.

I'll rename mPermissionsDialog1 to mSettingsDialog and isF to allGranted. I considered going further: returning early in the loop, or merging the two dialog fields. Either would change behaviour or structure, and this is meant to be a rename only. The loop keeps scanning after the first denial. That costs nothing and doesn't change the result, so I'll leave it alone. The field is private. Every use sits inside this class: the dismiss guard, construction, show, and the null check and show in onResume. Because of that, no other code should need to change. Other files may still refer to the old name through reflection or in comments, and that is worth a quick search.

No behaviour should change, so existing tests ought to pass as they are. Any test worth keeping pins the current contract. hasPermissions returns true for an empty array and false if any permission is denied. onResume calls onSuccess when everything is now granted. It shows the settings dialog again when it exists and permissions are still missing. It calls onFail when no settings dialog was ever created.